On the settlements screen, the action bar's title can get squeezed by the bar's buttons, so it shows clipped or ellipsized instead of in full. The title should always get enough room to display completely. We also want an automated check in the settlements screen's tests that fails whenever the bar's title no longer fits in the width it is given.

The existing onlySettlementsListed test builds SettlementsActivity with Robolectric, waits through RegisteredDriver.until for the list adapter to hold one item, and asserts that count. It never looks at the action bar. I want it also to prove that the title view, R.id.ab_title, fits in its laid-out width. Under Robolectric's default graphics mode, Paint.measureText does not measure real glyphs, so a width comparison there would tell me nothing. I'll mark this test with @GraphicsMode(NATIVE) so the text is measured the way the device draws it. Layout may still be pending after setup(), so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading getWidth().

I look the title up through getWindow().getDecorView() instead of the activity's content view, because the bar probably sits outside the content frame. The check is measureText of the full text less than or equal to getWidth(). Padding is ignored, so it is a loose bound, but it is enough to catch a title squeezed by the buttons. An equal width counts as fitting. Only this test is changed; the other tests keep their default graphics mode.